The start harness drives MainActivity under Robolectric with its own copies of the test helpers. It sets up the start-up provider itself, clicks tabs, selects spinner items and waits for the barcode jobs, all separately from what the tests do. The two can drift apart, so the start should run the app exactly as the tests do and share their set-up rather than keep a second version.

Today TestHost is package-private, and so are its start, clickTab, select and relayed methods. The Start class lives in another package, so it cannot reach any of them. Because of that it duplicates them. It calls Robolectric.setupContentProvider with application.getPackageName() where TestHost uses BuildConfig.APPLICATION_ID. It has its own click and idle helpers. It sets the spinner selection and idles by hand. It also has its own loop that polls WorkManager for TAG_BARCODE work with a 20 ms sleep, while TestHost.relayed bounds its wait at 500 rounds. These small differences are exactly how the start and the tests drift apart.

The least disruptive fix is to make TestHost public, along with the four methods Start needs. Moving TestHost into Start's package, or copying it there, would disturb the tests or bring back the duplication. savePreference and the statics-clearing code can stay package-private, since only the tests use them. The class comment should say that it now serves the start as well.

In Start, the inline provider set-up, the click and idle helpers and the polling loop all give way to TestHost calls. Its name-based select stays, but it hands the chosen position to TestHost.select. The single idle after each wedge scan becomes a direct shadowOf call. Start ignores the list that relayed() returns, which is acceptable. A run of Start should still print the Dashboard, Home, Notifications and Devices output after the scans, and the existing tests should pass unchanged.